Opening a roster's detail route shows the app's home scaffold instead of the roster, and navigating through the graph's destinations can fail at run time when their content is registered with the navigation library. The roster route should show the roster's units under that destination's view model, with the graph's add-unit validation overlay drawn over them. It should be tied to the roster destination, not home. Every route content object handed to the graph helpers must have the shape those helpers now accept. Without this, the roster feature cannot be reached.

Today `NavigationScreenLambda` declares itself as a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides a composable `invoke`. It switches on `variant`. Variant 0 renders `PublicationRoute`. Any other variant renders `MainScaffold` with the stored handlers and a `NavHostContentLambda` built from the back-stack entry, the nav controller in `firstExtra`, `secondExtra` (set to `HomeDestination`) and `sixthHandler`. So the non-publication variant is wired to home, not to the roster.

The registration helpers for `composable` and `dialog` no longer wrap content with `composableLambdaInstance` and cast it. That cast fails because Kotlin's cast checks the arity, which reads 2 for a ComposableLambda. Instead they take the compiled shape, (scope, entry, composer, changed) for screens and (entry, composer, changed) for dialogs. They call it with `currentComposer` and 0 from a plain composable lambda. `NavigationScreenLambda` is probably passed to one of those helpers, so it has to be that four-argument function type, not a composable two-argument one.

I'll make the class implement `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. The `invoke` builds a `@Composable () -> Unit` that calls a new composable `Content(navBackStackEntry)`, casts it to `(Composer, Int) -> Unit` and calls it with the given composer and 0. `RosterDialogLambda` bridges the same way. I could keep the composable interface and wrap it at each call site, but the helpers fix the type, so adapting here keeps the graph code uniform. The incoming `changed` flag is dropped in favour of 0. That only costs skipping, not correctness. `Content` keeps the old `when`, so variant 0 still renders `PublicationRoute` as before.

For the other variant I switch to `AlbeTroRoute`, which takes the same callbacks in the same order and builds its view model through `hiltViewModel`. Its last parameter is a `@Composable BoxScope.() -> Unit` validation overlay. I fill it with a lambda that calls `AddUnitRouteContent(navBackStackEntry, navController, destination, sixthHandler)` and invokes the result with `this`, `currentComposer` and 0. That needs `AddUnitRouteContent` to exist with that BoxScope compiled shape, which I still need to check. `secondExtra` becomes `IxdeDorDestination.INSTANCE`, with imports for `Composer`, `currentComposer` and `BoxScope`. Other content classes passed to these helpers probably need the same treatment, and the now-unused home imports should go.

A test should navigate to the roster detail route and check that no ClassCastException is thrown during registration or composition. It should also check that the roster screen with its overlay appears rather than the home scaffold, and that the back and navigation callbacks fire with their nav args. Variant 0 should still render the publication route.